PositionGroup, the entry of the RPP max list, is a grab-bag. It has unclear fields such as next2, clampRating and an untyped arrayList2, a List<Object> cards, and separate position, chemStyles, max and positions fields that may disagree. Callers need a position that reliably carries its name, best rating, typed chem styles and top flag.

Today the constructor fills only next2, clampRating and a raw ArrayList. The fields the list really reads (name, rating, cards, top) are never set there. Alongside them sit position, chemStyles, max and positions, which duplicate those facts as separate state, so they can drift apart. cards is a List<Object>, so every reader has to cast to ChemStyle. I'm going to keep one field per fact: name, rating, cards as List<ChemStyle>, and top. The constructor will take a name, a rating and a list of chem styles. getPosition, getChemStyles and isMax will be kept as explicit accessors that return name, cards and top, so call sites of getPosition and isMax keep compiling without extra fields to keep in sync.

The setters Lombok generates for the dropped fields (setPosition, setMax, setChemStyles, setPositions, and the next2 ones) go away. Callers of those, and anything that read getPositions or getNext2, still need a look. The code that builds the RPP list must now pass typed chem style lists. A test should check that getPosition equals getName, that getChemStyles returns the same list as getCards, and that isMax follows setTop.